The banner no longer builds because its thumbnails still get rounded corners through Fresco's drawee hierarchy, but the shared image view it uses is no longer a Fresco view. That view is now backed by Glide, so the hierarchy and rounding-params setup has nothing to attach to. Banner thumbnails should keep the rounded corners they have today: 10 dp in one banner style and 6 dp in the other. The banner should not depend on Fresco at all, so that library can be dropped from this module.

Today each banner page inflates an item view and finds the `SimpleImageView` with id `iv_thumbnail`. It then builds a `RoundingParams` with a corner radius from `DipUtil.dip2px` (10 dp in the first page builder, 6 dp in the second), wraps it in a `GenericDraweeHierarchy` and calls `setHierarchy`. `SimpleImageView` now extends `AppCompatImageView` and loads through Glide, so `setHierarchy` is gone and the Fresco imports are dead weight. The view now has its own corner-radius setter, which applies `CenterCrop` plus `RoundedCorners` when it loads. I'll replace each six-line block with a single call using the same radius, and drop the three Fresco imports.

I'm not recreating rounding elsewhere, for example by clipping the item layout's outline. The view's setter keeps the radius with the image request, so network loads come back already rounded. One catch is that the setter only affects images loaded after the call. The call must therefore stay before the image is set on the thumbnail. It is placed right after `findViewById`, which is probably before any load, but I want to confirm where the URI is set. It also takes an int in pixels, and I need to check that `dip2px` returns an int. The transform forces a centre crop, which may differ a little from the old scale type. Images set through the non-http branch of `setImageURI` skip Glide and won't be rounded.

Any other callers of `setHierarchy` or Fresco rounding on this view elsewhere in the project need the same treatment. A test should check that both banner styles still show rounded thumbnails at 10 dp and 6 dp respectively, and that clicks still reach the listener.